After switching between accounts, the home screen can go on treating the main account as linked even after its link is gone, for example once the invite is declined. Whether the main account counts as linked should follow the latest account list every time it loads, not an earlier answer.

In MainActivity, the callback that handles the ChangeAccountResponse loops over the returned beans and sets isHasMain to true when a bean's email equals mainName. Nothing sets it back to false first. It is a field, so a true value from an earlier response stays set, and a later list without the main account still looks as if it has one. The fix is to clear isHasMain to false just before the loop. I am not making it a local variable because the field is probably read elsewhere. This assignment sits inside the branch for a non-empty list, so what happens when the list comes back empty still needs a look.

The existing ServerJobsTest flow never made the flag true early enough to show the problem. I will extend it. While the main account is still linked, the test opens ChangeAccountActivity, waits for the two rows, picks row 0, and asserts bob@example.com with $3.00. It then switches back to the main account before the invite is set to "declined". The checks that already follow the decline then run after isHasMain has been true once in the same activity.